The order history detail screen's data binding still refers to the app's own OrderHistoryDetail model. That model is now supposed to come from the shared zylibrary module, like the other data models the app uses. The binding should accept and render the library's OrderHistoryDetail. Until it does, the screen's binding no longer lines up with the type the rest of the app passes it.

The binding implementation for fragment_order_history_detail hard-codes com.renmedor.api.zycargoowner.data.model.OrderHistoryDetail in three places. The first is the cast in setVariable for variable id 14. The second is the parameter of setDetails. The third is the local copy of mDetails in executeBindings. The abstract base binding already imports com.renmedor.api.zylibrary.data.model.OrderHistoryDetail. Once the model moves to com.renmedor.api.zylibrary.data.model, these references point at the wrong type. The same move is under way for Hire, ShippingQuotation, Order and Label in other bindings.

The fix is a straight package swap to the library's OrderHistoryDetail. The base class import has already changed the same way, so the override of setDetails will not match until these references change. The dirty-flag logic and the field reads in executeBindings stay as they are. That assumes the library class exposes the same getters the binding reads, such as the deposit flag, bonus and start address, and I still need to check that. Callers that set details on this binding probably need their imports updated too. A test should set a library OrderHistoryDetail through both setDetails and setVariable(14, …), then check that setVariable returns true and the views bind.